On the recognition tab, if the server rejects the access token, the loading dialog keeps spinning and the user gets no explanation. A failed recognition should close the loading indicator and show the error message the server sent back.

Today the fragment points viewModel.detail at the token view model's tokenLiveData and viewModel.title at its errorLiveData. IdenLoadImageClick does the same with the repository's live data. Only detail gets an observer, IdenResultSheetObserver, which probably dismisses the loading on success. When the request fails, the error lands in title and nothing listens to it. So the loading dialog opened by tapping the network image is never dismissed, and the message is lost. I'll add a small observer on title that calls host.dismissLoading() and host.showToast(message).

I'm keeping it a separate observer rather than folding error handling into the result-sheet observer, because the two streams carry different types. The observer has to be attached in both places that rebind title: the fragment setup and the image-click handler. Otherwise a fresh binding would lose it. I still need to check that re-observing on every click doesn't stack duplicate toasts.

For the test, I'll store an "unknown" access token with a valid time and period, then tap networkImage. It should check that loadingDialog is showing, wait for the toast "Access token invalid or no longer valid", and then check that the dialog is closed.